The background DataItem model, like other model classes, binds its JSON keys through an unclear in-project annotation, CoM4, instead of Gson's standard one. The fields should map from "is_premium", "file_name", "thumb_name" and "text_color" using Gson's own SerializedName, so parsing follows the library's documented behaviour.

DataItem in the background package marks its four fields with @CoM4 and imports it from com.belnofen.icallscreen.f5. It is unclear what that annotation is or whether Gson treats it like its own SerializedName. Other models do the same thing with @CoM4. A few use in-project SerializedName types from the gson or annotation packages. The fix is to import com.google.gson.annotations.SerializedName and use it on every field with the same key strings. One option would be to keep the local annotation and teach the parser about it, but that adds machinery where the standard annotation already does the job. The field names (is_premium, fileName, thumb_name, color) and their types stay the same. Only the annotation changes.

The same swap is needed in Datum, Themes, RingtoneModel, RingtoneDataItem, CallButtonEntity, the call_button DataItem and the other model classes. After that, the f5 package and the local SerializedName types probably have no users left, but I still need to check. A test should parse a sample background item and confirm that text_color lands in color and file_name in fileName. It should also confirm that a missing is_premium reads as 0, since the field is a primitive int.